The delayed-messages screen misbehaves in several ways. When you come back to it, it reloads using whatever page it had last reached rather than starting over. A long press on a message opens its actions but is still reported as unhandled. If loading a later page fails, the failure is swallowed, so the user gets no retry state and that page is skipped. And if the sender-member sync request fails, the fetched messages are never shown at all. The screen should reload from the start, handle long presses fully, let failed pages be retried, and always show what it fetched.

Right now onResume starts a background thread that calls the loader with the current value of page, and nothing resets it first. After the user scrolls through a few pages and comes back, the reload asks for some later page rather than the first. I'll set page to 1 at the top of onResume, before the thread starts, so every resume rebuilds from the start. The item long-click listener calls dealItemMessages and then returns false, so the press counts as unconsumed. That can let a normal click or other default handling fire as well. Returning true says the long press was handled.

In initData the failure callback for getDelayMessages is empty. For a load-more page that is a problem. page was probably already incremented before the request, so a failure leaves the counter one ahead and the load-more footer stuck. On failure with page above 1, I'll decrement page and call adapter.getLoadMoreModule().loadMoreFail() on the UI thread, since the callback may not run there. That lets the user retry the same page. A first-page failure keeps the current screen contents, as before. I should check that the load-more listener really increments page before calling initData, or the decrement would be wrong.

After fetching, the code asks ChatToolBarHelper.requestConversationMemers for the collected sender ids. Only when that succeeds does it clear the pending ids and call prepareDelayMessagesGroupDisplayThenShow. The member sync is secondary to the messages themselves, so I'll keep the clear gated on success and call the display method in either case. The ids stay queued for a later attempt. Tests should check three things: a resume after paging requests page 1, a failed page-2 load puts page back to 1 and marks load-more as failed, and the list still shows when the member request returns false.